The click listener that data-binding classes use to forward taps back to their binding has a name that says nothing about its job. Anyone reading ChangePasswordBinding, ProcessItemBinding, SetupBinding or the other bindings cannot tell what their save, cancel or retry listener fields are without opening the class. It should get a descriptive name, with no change to how clicks are delivered.

Today every binding keeps fields such as saveClickListener and cancelClickListener typed as x_2. It builds them with a listener, a source id and a kind, for example x_2(this, 2, 1) for save and x_2(this, 1, 1) for cancel in ChangePasswordBinding. The class implements View.OnClickListener, stores only the listener and the source id, and per its doc comment hands the click back to the binding with that id. The behaviour is fine, but the name makes each binding harder to read and makes it harder to check the id pairings against handleCallback. I will call it BindingClickListener, which matches that doc comment. I am keeping it in the com.google.android.material.datepicker package. Moving it would also change every import and risk clashing with other code, and a name change alone is enough.

This is a pure rename. The constructor signature, the ids passed and the dirty-flag setup all stay the same. Every place that uses it has to change together: the imports, field types and constructor calls in ChangePasswordBinding, ProcessItemBinding, RestoreBackupBindingImpl, SetupBinding, ToggleAppVisibilityBindingImpl, GalleryBinding2, and the fully qualified uses in ActivityUnlockBinding. Other files probably refer to it too, so I will search the whole project for x_2 in that package. Unrelated classes in other packages that are also named x_2 must be left alone. The build compiling is the main check. Beyond that, tapping each button should still reach handleCallback with the same source id as before.